On the overtime request detail screen, the approve button shows up for the current user even when an earlier pending approval step belongs to someone else. With a flow like [A pending, me pending], I can currently see the button and act out of turn. The button should show only when the first pending approval step (node type 2, status 1) is mine, so approvals happen in order.

The loop in WorkOvertimeActivity walks `dataBean.getFlows()` in order. When a flow node has type 2 and audit status 1 and its `getChineseName()` is not `userName`, it calls `setMargin()`, hides `ivCommit`, and then continues. A later pending node that matches the current user then sets `ivCommit` visible and breaks. So [A pending, me pending] ends with the button visible, and that lets me approve ahead of A. The cause is the `continue`. It should be a `break`, so the first pending type-2 node decides the outcome whichever user it belongs to. The matching-user branch already breaks, so only the other-user branch changes. Nodes that are not pending type 2 still fall through and keep the scan going.

I'll rewrite the comment above the loop to describe the new behavior. [A pending, me pending] now ends hidden, and [me pending, A pending] stays visible. If no pending type-2 node exists, the button keeps whatever visibility it had before the loop, which I leave alone. A test should pin down both orderings, and also the case where the first pending node belongs to another user and a later one is mine: the button must end up GONE.